When fetching the event entity fails, the exception escapes the try/catch and cancels the screen model's whole load instead of just yielding a null entity. A failed fetch should log, leave the entity null, and let the rest of the load carry on.

Right now the load launches `async { ForgeApi.fetchLabel(u) as? EventEntity }` straight in the surrounding coroutine scope and wraps `def.await()` in a try/catch that logs through `Logger.d("tryOr", ...)` and returns null. Catching at `await` does not contain the failure. A failing child of a regular scope cancels its parent right away, so the exception still reaches the enclosing coroutine and the catch only hides part of the effect. The fix is to run the `async` inside `supervisorScope`. There a failed child does not cancel its parent, and the exception reaches the caller only through `await`, where the existing catch turns it into null. I could drop `async` and call `fetchLabel` directly inside the try. But I am keeping the deferred shape and changing only its scope, so the rest of the structure stays as it is.

The later assignment, which the comment says happens even when the result is null, still clears a stale entity. A test should make `fetchLabel` throw and check three things: the enclosing load finishes without being cancelled, the entity ends up null, and the log line is written. It should also check that a result that is not an `EventEntity` still maps to null.